The app-detail lookup in MarketDownloader no longer matches the networking layer that the rest of the SDK is moving to. It still uses the old Call type, the old JSON converter, and the old way of reaching GameUnionApi. It should build its request and call the API the same way the agreement and game-info code now do. That keeps the module compiling and consistent after the networking migration.

Right now MarketDownloader queues an IO task on MultipleExecutor2. The task builds a GetAppDetailReq through a constructor that takes a long list of placeholder arguments, then sets the package name and terminal info. It serializes the request with JsonConverter and passes the result to getAppBaseDetail on GameUnionApi.INSTANCE.getApi(), using com.hihonor.net.call.Call. Other classes such as AgreementHelper and UserGameInfoPoster are switching to com.hihonor.net.rest.Call and GameUnionApi.Companion.getApi(). The GameUnionApi interface itself is being rebuilt on the rest annotations. So this file has to follow along, or it will reference types that no longer line up.

I'll switch the import to the rest Call and replace JsonConverter with Gson, which AgreementHelper already uses. I'll reach the API through Companion, and use the no-argument GetAppDetailReq constructor, as is being done for UidReq. I need to check that GetAppDetailReq has a no-arg constructor whose defaults match the old placeholders. I also need to check that getAppBaseDetail still exists under that name on the new interface, since some other methods are being renamed. The setters must still run before serialization. A test should pin down that the JSON body holds the package name and terminal info, and that CallHandler still passes SimpleAppInfoResp to the listener.